When an order in the calendar order list is tapped, the genetic-test check runs a substring test on the joined code string. A partial or empty service code such as "05" or "" wrongly opens the genetic order detail screen. Only an exact match on one of the six genetic codes should route there, consistent with the other order lists.

In CalendarOrderListActivity the click handler checks whether "049,050,051,052,053,054" contains the order's getServicecode(). String.contains is a substring test. An empty code, a fragment like "05", or one spanning the comma like "9,0" all pass, and those orders are sent to GeneticOrderDetailActivity instead of the later branches. A null code would probably throw inside String.contains. I want true set membership, so I'll build a list from the six codes with Arrays.asList and call contains on it. That compares by equals, and the list form also tolerates null. This needs the java.util.Arrays import.

The same joined-string pattern appears in many screens: the search fragment, MainActivity, the message center, the home fragments, GeneticOrderDetailActivity and others. They should all switch to exact matching together so routing stays consistent, and comments that describe substring matching need rewording. Tests should check that each of the six codes, "049" through "054", still routes to the genetic screen. They should also check that "05", "", "9,0" and an unlisted code like "048" do not.